Across the fragments and the base activity, view lookups wrap findViewById in explicit casts that are no longer needed. The toolbar is also declared with the fully qualified android.support.v7.app.ActionBar name. These add lint warnings and noise. The code should read cleanly with no change in behaviour.

In CategoryListFragment, initViews casts the result of view.findViewById to TextView. The toolbar setup then declares its variable with the fully qualified android.support.v7.app.ActionBar. Because findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to, so the cast is redundant. The fully qualified name only adds clutter. I drop the cast and declare the variable as plain ActionBar. That needs an import for the support ActionBar if one is not already there. I'll check that it resolves to the support class and not android.app.ActionBar, since getSupportActionBar returns the support type.

The same cleanup applies in DetailFragment, PasswordListFragment, BaseActivity and AddAndEditFragment, so the codebase stays consistent. AddAndEditFragment also has a redundant pair of parentheses around password.getCategory(). Behaviour does not change, so a compile plus a quick launch covers it. The toolbar titles and the text views should still populate as before.